In the login screen's editor-action handler, the second parameter is called `keyCode`, but it actually carries the IME action ID, which it is compared against `EditorInfo.IME_ACTION_DONE`. That misleads readers into thinking it is a key code. Rename it so the handler reads correctly. Behavior stays unchanged.

In `onEditorAction`, the middle argument Android passes is an action ID, not a key code. The current name `keyCode` sits right next to `keyEvent.getKeyCode()` and `KeyEvent.KEYCODE_ENTER`, which invites confusion. Someone could easily "fix" the condition by comparing the parameter against a `KEYCODE_` constant, or think the two checks are redundant. The existing comment already explains that IME actions come with a null KeyEvent and hardware Enter comes with one. The parameter name should match that explanation.

I'm renaming the parameter to `actionId`, the conventional name, and updating its single use in the condition. The logic stays as it is. An Enter key event or `IME_ACTION_DONE` still triggers `proceedToLogin()`, and the method still returns false, so the default handling still runs. This is a local rename of an override parameter, so callers and the interface contract aren't affected. No test needs to change, though any existing test of Done/Enter triggering login should still pass.